The game no longer compiles against the current libGDX release. FontActor, and other actors, size their bounds with BitmapFont.getBounds, and the pause menu centres actors with setCenterPosition. Neither call exists any more. The build needs to succeed again, with text boxes hanging down from pY exactly as before.

FontActor's constructor sets its bounds so the box runs from pY minus the text height up to pY, because BitmapFont treats pY as the top of the text. It reads width and height from font.getBounds(text), which the newer libGDX removed. The replacement is to measure the string with a GlyphLayout built from the same font and text, and then read its width and height. I keep the same setBounds arguments so the geometry stays the same. I build the layout inline three times here, as in FontScoreActor's setters. That is wasteful but harmless in a one-time constructor. A single local layout, as ScoreCosmos uses, would be tidier.

The same migration also touches FontScoreActor and PauseMenu. PauseMenu swaps getBounds for GlyphLayout and setCenterPosition for setPosition with Align.center. Other callers still need a look. A test should check that FontActor's y equals pY minus the measured height and that its width matches the GlyphLayout width. GlyphLayout's height may differ slightly from the old bounds' height, so labels placed at the top could shift a little.